The text field's selection-color lookup reads a project-local `LocalTextSelection.local` holder instead of Compose's own selection-colors composition local. Selection colors provided through the standard Compose API are therefore probably ignored. Text selection should use whatever colors the app provides through Compose.

`TextFieldComposables.textStyles(Composer)` currently calls `composer.consume(LocalTextSelection.local)` and casts the result to `TextSelectionColors`. Anything that provides selection colors through Compose's own `LocalTextSelectionColors` probably never reaches this lookup. The same pattern exists in `ComposeLayoutHelper.currentTextSelectionColors`. Nearby code is also moving typography from `TextStyleSpec` to Compose's `TextStyle`, so the aim is to rely on the framework's types instead of parallel local copies.

I'll consume `TextSelectionColorsKt.getLocalTextSelectionColors()` directly and import both `TextSelectionColorsKt` and Compose's `TextSelectionColors`. I'll also make the same switch in `ComposeLayoutHelper` so the two lookups can't drift apart. `LocalTextSelection` may still have other users, so that needs a check before I treat it as dead. A test should wrap a composable in `CompositionLocalProvider(LocalTextSelectionColors provides custom)` and assert that `textStyles` returns that same instance.